Defining a system plan resource with defSysPlanRes in PIPlanResourceDefine is fragile. If the resource file cannot be created, the half-written file stays behind and the error is only printed. The XML writer is not closed when serialization fails. A resource element with no attributes or no child nodes either crashes the loop or quietly ends processing for all later entries. A blank description overwrites an existing one. When the sysplan directory is missing, or any step fails, the caller gets no clear failure. I want the command to report these failures properly, leave no stray files or open handles, and keep going past malformed entries.

The code in defSysPlanRes creates the resource file /opt/hsc/data/sysplan/qldwplanres under a file lock when the file does not exist. An IOException there is printed and swallowed. The finally block releases the lock but never closes the channel, and a partially created file is left on disk. The next run then sees an existing but broken file. I'll delete resFile in the catch and rethrow, and close the channel in finally after releasing the lock. The rethrown IOException then reaches the outer catch(Exception), which turns it into a real failure.

Next is the loop over resource nodes. It reads attrs.item(0) and casts it to Attr without any check, so an element with no attributes fails on a null. When the first child is null it returns from the whole method, which silently skips every later resource and the status write at the end. Both cases should skip only that node, so I'll add a guard on a null or empty NamedNodeMap and change the early return to continue. The description check only tests m_resourceDesc != null, so an empty or whitespace description still replaces a stored one. Trimming and requiring a non-zero length keeps the existing description in that case.

For serialization, the FileWriter is closed only on the success path. I'll wrap the XMLSerializer work in try/finally so fileOut is always closed. The outer catch currently prints the stack trace, writes a '\u0001' marker to m_out, pops the trace and returns. The marker is a weak signal, and returning means callers can't tell that anything went wrong. I'd rather throw a RuntimeException wrapping the cause. I'm not adding it to the throws list, because the signature declares PIHscClientException and I don't want to change every caller now. The directory-exists check has no else branch, so a missing PISystemPlanUtils.SYSPLAN_DIR currently does nothing. It will pop the trace and throw with a message naming the directory. Whatever parses m_out for the '\u0001' marker probably needs a look, since it will no longer appear.

Tests should pin down several cases. A creation failure leaves no resFile behind and surfaces an exception. An element without attributes, or with no first child, is skipped while later resources are still updated. A blank description leaves the existing one unchanged. A missing sysplan directory throws. A serialization failure still closes the writer.